In the profile screen's message handler, visibility is set with bare integers: 0 to show and 8 to hide the retry button, empty view and progress holder. Readers have to remember what the numbers mean, and a typo would go unnoticed. The visibility calls should state their intent plainly.

UserProfileViewHandler switches on the message type. For case 0 it shows retryButton and emptyView, hides progressHolder and sets the "something went wrong" text. For case 1 it hides retryButton and populates the profile. Case 2 falls out of the switch to code that shows emptyView and hides progressHolder and retryButton. Every one of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so switching to the named constants does not change behaviour. It only makes clear which views are shown and which are gone. I need to import android.view.View for this. I use the framework constants rather than local ones so the code matches what any Android reader expects.

The same magic numbers appear elsewhere, for example in CommonBottomButtonListener's keyboard callbacks. I'll fix those in the same pass and still need to check the rest of the package. There is no logic to test beyond confirming that each branch leaves the same views visible or gone as before. The case 2 fall-through path especially must still show emptyView.